The storyboard clip builder still looks up the head and tail covers through the theme helper's old accessor names. The helper now exposes these covers under theme-based names, so the builder has to follow. Position arithmetic and cover handling must stay exactly the same.

Right now buildClipWithCover takes the tail cover from StoryboardThemeHelper.getTailCover and starts its position at the storyboard's clip count. It adds one when getHeadCover returns null, then adds one more. buildClipWithoutCover always builds at position 0 with the head cover, which may be null. In the theme helper, the head cover is now getThemeCover and the tail cover is getThemeSubCover. I only need to point these three call sites at the new accessors. The null check on the head cover and the two increments stay as they are. Keeping old-named wrappers in the helper would be another option, but that leaves two names for one concept, so I call the new ones directly.

The javadoc still talks about the "head cover". That is still an accurate description, so I leave it alone. Other callers of the old helper names probably exist and need a search. A test should check the position for 3 clips with no head cover, which the javadoc gives as 5. It should also check that the case with a head cover present gives one less, and that the without-cover path uses position 0 and passes a null theme cover through unchanged.